In the sacrifice adapter's getView, the local that holds the server's item type is named viewType. That suggests it is the adapter's view type when it is actually the raw data type. Rename it so readers don't mix the two up. Behaviour stays the same.

In getView I read data.getType() into a final local called viewType. The comment above it says the value is the server's item type: 1 person, 2 animal, 3 organization. The first branch checks getItemViewType(position) against TYPE_PERSONAL. The animal and organization branches compare that local to 2 and 3. Calling it viewType makes it look like the result of getItemViewType, and the two are not the same. getItemViewType sends any unknown type to the person layout, while the local keeps the raw server value. A reader could easily think the branches all test one value.

I'll rename the local to type and update its two uses in the else-if conditions. The branching logic stays as it is. I'm choosing a plain rename over routing everything through getItemViewType, because that would change which branch runs for unknown types and for holder reuse. A quick check that person, animal and org rows still inflate their layouts is enough.